When an HTTPS request fails, the caller is never told. The task leaves its result null and skips the callback, so anything waiting on `onDataReturned`, such as a spinner or a retry, hangs. Callers should always get a callback, with null on failure. The plain HTTP task should behave the same way.

In `HttpsAsyncTask`, `doInBackground` wraps the request in nested try/catch blocks. The inner one logs Exceptions and the outer one absorbs Errors, so on failure `resp` stays null. `onPostExecute` only calls `callback.onDataReturned(uiData)` inside the branch that handles a non-null response, and a null result falls through silently. The comment says so: "no callback fires." The fix is to add an else branch that calls `onDataReturned(null)` when a callback is set. I prefer that over adding a separate error callback, because it keeps the interface unchanged and needs no new method on implementers. The downside is that existing callbacks may now receive null, so their implementations probably need a look for null handling.

`HttpAsyncTask` has the same shape, so it gets the same else branch, and I'll update both comments. A test should check that a request that throws ends with exactly one `onDataReturned(null)`, that a null callback doesn't crash, and that the success path is unchanged.